The user search filter in ParentUserAdapter uses an unclear helper, `g_2.F(..., false, 2, null)`, from `app.text`, to decide whether a user's name, mobile number or username matches the typed query. Nobody reading the filter can tell what kind of match that is. The wanted outcome is a filter that says plainly in the code that it is a case-insensitive substring match on the trimmed values, with the same matching results as today. Similar adapters are getting the same cleanup.

Today the filter in ParentUserAdapter lowercases the candidate field and the constraint with `Locale.getDefault()` and trims both. It then passes them to `g_2.F` with `false, 2, null`. The extra arguments look like an ignore-case flag, a default mask and a marker object. From that I read the call as a plain "contains" with ignoreCase off. I haven't confirmed that, so I'll check what `g_2.F` does before relying on it. When the username is visible, a user matches if the name, `mobile.toString()` or username contains the query. Otherwise only the name is checked. Each match goes into `matches`. I'll replace each `g_2.F` call with Kotlin's `String.contains` and keep the lowercasing and trimming as they are, so the case rules and whitespace handling don't change. Then the `app.text.g_2` import goes. I'm not switching to `contains(..., ignoreCase = true)`. It would drop the explicit lowercasing, but it compares case another way, and I want results identical to today.

The BusinessSelectAdapter2 filter needs the same rewrite, and its comment has to say "contains" instead of naming `g_2.F`. The `g_2.n(..., true)` checks in the device and category adapters become `equals(..., true)`. One edge case: an empty constraint after trimming matches every user, just as `contains("")` does. A test should check matches on mixed-case names, numeric mobile values and usernames, padded queries, the empty query, and that usernames are ignored when `isUsernameVisible()` is false.